The CURP generation screen's text-input listener is tied to a project-local four-argument callback interface, `lambdas.QuadFunction`. It should use Kotlin's standard `Function4` so it fits the Kotlin callback types the UI code expects, and so the local interface can eventually be dropped.

Today `GenerateCurpInputListener` implements `lambdas.QuadFunction`. It holds a `caseIndex` and a `GenerateCurpFragment`, and its `invoke(text, start, before, count)` switches on `caseIndex` to route text-change events back to the fragment. The signature already matches Kotlin's `kotlin.jvm.functions.Function4`: four `Object` parameters and an `Object` return. So the fix is to swap the implemented interface and the import and leave the body alone. I'm not keeping `QuadFunction` and adapting at the call site, because that just adds a wrapper around a type the Kotlin runtime already provides.

The other change is at the call sites. Wherever the fragment or a text-watcher helper accepts a `QuadFunction`, it probably needs to accept `Function4` instead. I also need to check whether anything else still uses `lambdas.QuadFunction` before removing it. A test should check that typing into each CURP field still reaches the right fragment handler for each `caseIndex`.